The embedded web page reloads every time the view is shown again, not just when the bridge is activated with a URL. Any page state, such as scroll position, form input or script state, is lost. The page should load once per activation and be left alone on later re-shows.

Right now `show()` ends by setting layout params, content description and visibility, and then always calls `view.loadUrl(url)`. The method that stores `this.active` posts a runnable that calls `show()`, and that is the one place a fresh load is actually wanted. `show()` is probably also reached from other paths that only need to re-apply layout or visibility, and each of those restarts the page. I'd rather not compare `url` against `view.getUrl()`, because redirects and in-page navigation make that unreliable. Moving `loadUrl` into the runnable is also risky, since `show()` may be where the view is set up.

So I'll keep a `load` boolean. The posted runnable sets it just before calling `show()`, and `show()` loads and clears it only when it is set. Both run on the posted thread, so there is no race. If `show()` returns early before reaching the load, the flag stays set and the next `show()` performs the load, which is the behaviour I want. A test should check that one activation followed by several `show()` calls loads the URL exactly once, and that a second activation loads it again.